Subclasses of BaseVmFragment have no dedicated place to observe their view model's data. Each one wires observers into afterViewCreated by hand, in its own order. A standard hook that runs early, before the loading-state observer and afterViewCreated, would keep observation consistent and ensure no emitted state is missed.

Right now onViewCreated in BaseVmFragment calls super, then observeLoadingState, then afterViewCreated, and finally sets a flag. The existing comment explains the order: observing before afterViewCreated means states a subclass triggers there are not missed. Subclass-specific observation has no slot of its own. It probably ends up inside afterViewCreated, mixed with setup code, where a subclass can easily trigger a load before its observers are attached. I'm adding an open, empty-by-default method that onViewCreated calls first, ahead of observeLoadingState. Because it is empty and open rather than abstract, existing subclasses keep compiling. Placing it at the top also honors the rule that observation precedes afterViewCreated.

Other subclasses probably need a look, so their observer code can move into the new hook where that helps. Observers registered there should use viewLifecycleOwner so they don't stack up when the view is recreated. A test should confirm the call order: the new hook, then observeLoadingState, then afterViewCreated. It should also check that a value posted in afterViewCreated reaches an observer registered in the hook.